When a host comes up, the HostDistributionManager registers nine remote event listeners on its peer, but the local variables holding them have names such as tactilemap, coloredmap, green, clould, gui_refresh and viewer_close. These names have nothing to do with the event types being subscribed to, so anyone reading the method cannot tell which listener handles which event code. The variables should be renamed to say which capability or brainlet lifecycle event each one listens for. Behaviour must stay exactly the same: same event codes, same peer, same registration order.

Right now, the method that runs after getDispatcher().activate() creates nine RemoteEventListener instances with getListenerInstance. Each one uses the host's address and dispatcher port plus an integer event code: 102, 100, 3, 0, 2, 101, 103, 4 and 5. It then gets the Peer for host.getAddress() and calls addNewListener on each listener in that same order. The variable names say nothing about those codes. tactilemap, coloredmap, green, position, environment, clould (a misspelling), gradient, gui_refresh and viewer_close are unrelated to distribution events, so the only clue to meaning is the bare number.

The problem is purely one of readability. I plan to rename each local variable after the event its code appears to stand for. The 100-series codes look like capability events: added for 100, activated for 101, removed for 102 and deactivated for 103. The low codes look like brainlet lifecycle events: suspended for 0, finalized for 2, created for 3, moved for 4 and send-failed for 5. Before I commit to these names I still need to check the place where the event codes are defined, probably a constants class or the event types the listeners are built for, so that each name really matches its number. A wrong name would be worse than a meaningless one.

I could go further and swap the numeric literals for named constants, or loop over an array of codes. Both would change more than the naming problem needs. I don't want to assume constants exist that I haven't checked, and a loop would hide which listener is which. Plain renames leave the structure readable next to the old version and carry no risk to behaviour.

Nothing outside this method uses these locals, so no other code has to change. The things that must not change are the code passed to each getListenerInstance call and the order of the addNewListener calls. A useful test would start a host against a stubbed peer and check that exactly these nine codes get registered in the same sequence. That guards against a rename accidentally pairing a name with the wrong number or dropping a registration.